The trace service test runs its own private HTTP server that only answers the trace server's paths, and it routes traffic to it by setting JVM proxy properties. This means the distance query never passes through the real back-end the driver app uses. The test should instead bring up the actual back-end alongside the trace gateway, so it covers the same request path as production.

Right now the setup method in TraceServiceTest lazily creates a com.sun.net.httpserver HttpServer on 127.0.0.1 with an ephemeral port. It registers a root handler that collapses repeated slashes and hands the request to TraceServer.handle, returning 404 if that declines. It then sets http.proxyHost and http.proxyPort so all HTTP from the code under test goes to this stub. The stub stands in for the real back-end, which probably hands the distance query to the trace server itself. As a result the test checks TraceServer in isolation, with a routing layer that exists only in the test.

I want to call Start.startServer() before TraceServer.startGateway() and drop the hand-rolled server, the static field, the proxy properties and the httpserver imports. Start.startServer is declared with a broader exception type than IOException, so the setup method has to throw Exception. It runs on every @Before, so I still need to check that it is idempotent, as the old null-guard on the static field was. The InetSocketAddress and IOException imports may now be unused and need a look. I also need to confirm how the code under test reaches the back-end now that the proxy properties are gone. A test should pin down that the distance query gets a real answer through the back-end.